Several names in the field-extraction code say something other than what the values hold. A variable called boundingBox holds field info, a temporary holds its location, and parameters elsewhere are named after model paths or wait times when they carry field values, field types or document numbers. A needless cast also hides the real list type. The code should read truthfully, with behaviour unchanged, so maintainers stop misreading it.

In the document adapter, the value taken from fieldList by field id is a FieldInfo, yet it is called boundingBox. Its getLocation() result, the actual ws BoundingBox, is called tmp. Someone reading the null checks could easily think the outer check guards the box itself. I'll rename them to fieldInfo and location. Both null checks stay as they are: when either is null, rbb keeps its default-constructed BoundingBox. Further down, getDocumentWords() is pushed through a raw List and cast back to List<com.velrelin.capture.columbus.WordInfo>. Elsewhere a plain assignment of da.getDocumentWords() to that exact type compiles, so the double cast does nothing except silence the type checker. I can iterate over the call directly, which also drops an unchecked-cast warning.

This is the same cleanup as in the sibling files: locateTarget's modelPath/enhancedModelPath become fieldValue/fieldType, waitTime becomes docNumber, isRelearn becomes clearSample, and typesByFieldId becomes typesByName. Those are parameter renames only, so callers compile unchanged. Nothing should change at runtime. Existing tests should still pass, and a test worth having checks that a missing FieldInfo or a null location still gives the default bounding box, while a present location is copied left, top, right and bottom in that order.